The email verification screen closes and reports success as soon as "send" is tapped. It does not wait for the server to accept the request, and it closes even when no address was entered. The user loses the screen before any validation message can matter, and the caller gets a result that may be false. The screen should stay open until the server accepts, then return its result with the address.

At the moment the btn_send branch in EmailVerifyActivity calls sendRequestVerifyMail(true), then calls setResult(RESULT_OK) and finish() straight away. Its own comment admits it does not wait for the reply. So an empty-address case, which presumably shows the "邮件地址不能为空!" toast, still tears the screen down. A rejected request does the same. I'm dropping the unconditional setResult/finish in the click handler. Finishing then belongs on the success path of the request. I need to check that the success callback sets RESULT_OK with the address as an "email" extra and then finishes. The test reads that extra, and the credit screen probably relies on it too. Validation failures should just toast and return.

The credit test gets an extra step before the real flow. It clears et_email, clicks send, and asserts that the toast text matches and that the activity is not finishing. After entering the real address, the idle condition now waits until both verify.isFinishing() and the mail link exist. The finish is asynchronous now, so checking the link alone could race. The test then asserts that the result intent's "email" extra equals the address, and after that the result is fed back to the credit screen as before.